Several tests, among them the ones for the bxk list, the stores page and points, repeat the same sign-in through the SMS captcha login. Each one builds the login screen, types the phone number, asks for a captcha, waits for it, enters it and touches login. The copies already drift: the points test clicks directly where the others touch like a user. The wanted outcome is one shared way to sign in with the captcha, so every test signs in the same way a real user does.

In BxkListActivityTest the test gets the login intent from the list, pauses the list, then builds CoocaaCaptchaLoginActivity from that intent. It fills phone_number, touches btn_get_captcha, waits until AccountEndpoints.sentCaptcha returns a code, puts that code in the captcha field, touches btn_login and waits for isFinishing. StoresPageTest does the same with the same number. PointsTest does the same with a different number and no incoming intent, and it uses performClick instead of Shown.touch. So the steps live in three places and have already started to differ. I will put one static helper, signInWithCaptcha(Intent, String), in LoginTest, because that is where the login tests live and where CoocaaCaptchaLoginActivity and AccountEndpoints are already at hand. It will always use Shown.touch.

Each caller then makes a single call. For PointsTest, which starts the login with no intent, I will pass a plain new Intent(). That changes its clicks to touches, which I want, but I still need to check that the login behaves the same when built with an empty intent. After the change BxkListActivityTest no longer needs its CoocaaCaptchaLoginActivity and EditText imports, and it gains an import of LoginTest. The helper keeps both Idle.until assertions, so a captcha that never arrives or a login that never finishes still fails the calling test. What happens after sign-in, such as the list loading without a refresh tap, stays in each test.